The reporting callbacks have misleading names. The method called on a click is named reportAdRevenue, and the one called on display is named reportAdClicked. Anyone adding a network or listener can easily wire the wrong event. The names should say which event each method reports.

Today ReportListener has two methods whose names do not match their use. Banner code, both AdMob and MAX, calls reportAdRevenue when an ad is clicked. It calls reportAdClicked when an ad is displayed. BaseAdListener forwards reportAdRevenue to onClicked and reportAdClicked to onDisplayed. The interface Javadoc has to explain this swap, and so does the BaseAdListener class comment. I rename the click method to reportAdClicked and the display method to reportAdDisplayed. Both parameter lists stay exactly as they are, so callers only change the method name.

I rename rather than reroute the calls to fit the old names. Rerouting would move displays into a method called "revenue", which is still wrong. The rename touches the interface, BaseAdListener, the anonymous callback in BaseBannerAd, and every caller, probably including the interstitial and rewarded paths. The explanatory comments can then go. While I'm here, the abstract loadAd in BaseAdListener takes a RewardInfo, so onRewarded is a clearer name for it.

The risk is the two-step swap. Because the two parameter lists differ, the old reportAdRevenue can become reportAdClicked before or after the old reportAdClicked is renamed, and an override left on the wrong signature fails to compile under @Override. A test should check that a click reaches onClicked and a display reaches onDisplayed.